Analytics events across the app are logged through an unclear FirebaseAnalytics method, `a(bundle, name)`, instead of the documented `logEvent(name, params)`. Several places also contain no-op calls whose results are thrown away. The events should go through the standard API so logging is readable and dependable, and the dead statements should go.

In WeatherRefreshWorker.doWork, the code calls `Arrays.toString(getTags().toArray())` once at the start and again just before returning. Both results are discarded, so the calls do nothing except allocate. The refresh event is logged with `mFirebaseAnalytics.a(params, "WEATHER_REFRESH")`. The name `a` is unclear and takes the bundle first. The public `logEvent(String, Bundle)` takes the event name first and says what it does, so I switch to it with the arguments reordered. The event name "WEATHER_REFRESH" and the "content_type" value "Job Refresh" stay the same, and the worker still returns `Result.success()`.

The same `a(bundle, name)` pattern appears elsewhere: WeatherReceiver, AirportSearchListener, UpgradeActivity, AboutClickListener and ActivityClickListener. All of them get `logEvent`. Other discarded `toString()` calls, in MessageHandler and the MetarTafReport catch blocks, should be dropped too. Once the tag calls are gone, the `Arrays` import here is probably unused and needs a look. A test should check that the worker logs exactly one "WEATHER_REFRESH" event with content_type "Job Refresh" and still reports success.